The system menu gives users no way to open the system configuration dialog. They need a "系统配置" entry in that menu, placed right after the login item, so they can view and change settings from the main window whenever they want.

At present MainPanel builds a login JMenuItem, attaches an ActionListener to it and inserts it at index 0 of the frame's system menu. After that it disables the whole menu bar through UIManager. ConfigManager in the common plugin config package probably already has a showConfigDialog() that is reached through getInstance(). Nothing in the UI calls it, and that gap is the whole problem.

I plan to follow the login item's pattern exactly. I'll build a second JMenuItem called "系统配置" whose listener calls ConfigManager.getInstance().showConfigDialog(), insert it at index 1 so it sits right after login, and add the import. Another route would be to fire a chain event the way the new rate and instrument query dialogs do, but a direct call matches how this panel already handles login. I still need to check whether setMenuEnable(false) disables the system menu too, since that would decide whether config is reachable before login. A test should confirm the item appears at position 1 and that clicking it opens the dialog.